New test classes, one for game rules and one for the activity, need to put planes on the board at chosen points and force a crash. Today those helpers sit only inside GamePlayTest. I want every test built on the shared harness to reuse them, not copy them.

Today GamePlayTest defines two private-ish helpers. plane(colour, x, y) calls generatePlane, then overwrites the newest entry's colour in alotherplanecolor. It sets its alotherplanesignal to true so it is past the entry signal, and calls updateplane to start a straight leg at (x, y). crash() places two planes at (300, 300), runs two frames and asserts GamePlay.isGameOver. A rules test that crashes on different maps and scores needs exactly these. So do tests that check entering or landing planes do not collide. Copying the helpers into each subclass would drift.

I'm moving both into the abstract GameHarness, unchanged in behaviour, with a doc comment on crash. GameHarness then needs a static import of assertTrue. GamePlayTest drops its copies and inherits them. A crash still relies on two frames being enough, and it asserts game over, so any caller must already be in play. The new rules tests exercise these helpers directly.